The fifth argument of the page ad templates' `drawAd` is the right edge of the drawing area, but it is called `paddingV` in the abstract declaration and most templates. Elsewhere it is `rightMargin` or `bottom`, and in one template the first two parameters are named in the wrong order. Anyone reading the layout math sees a "vertical padding" used as an x coordinate and has to work out what is really passed. The name should say it is the right edge, the same everywhere, with comments to match. Drawing and tap areas must not change.

Every `drawAd` override gets the same positional arguments: top, left, a horizontal padding, and one more int. In `VideoAdTemplate` that last int is clearly an x coordinate. `containerRect` spans from `left` to `paddingV - paddingH`, `validWidth` is `(paddingV - left - paddingH)` minus 16dp per side, and the button and `videoRect` are right-aligned from `paddingV - paddingH`. The Javadoc even has to explain that "paddingV acts as the right edge". `CoinRewardTemplate` stretches its icon to `paddingV - paddingH`. `BookCardTemplate` calls the same slot `rightMargin` and immediately stores it in a field named `right`. So the value is a right edge, and the name `paddingV` says something different.

`TemplateViewDrawable` is the worst case. Its override is declared as `drawAd(Canvas canvas, int left, int top, int right, int bottom)`, so by name the first parameter is `left`, but callers pass top first. It then forwards everything to `drawInternal` as `marginTop, marginLeft, marginRight, marginBottom` and keeps them in fields for the redraw replay. Those names disagree with its own override and with the abstract signature. Whoever reads this class gets a false picture of which value is which.

I'm going with a pure rename and no reordering or new types. Java binds these arguments by position, so renaming parameters changes nothing at any call site. Only names and comments move, which keeps behaviour exactly as it is. I considered a rect or value object for the bounds, but every caller would have to change, and that risks shifting hit-test coordinates. The Javadoc warns those coordinates must line up with `handleTouchRect`'s rawX/rawY.

The rename covers the abstract `drawAd` in `PageTemplate` and each override: `VideoAdTemplate`, `CoinRewardTemplate`, `PageTemplateItem` (which passes the value on to `drawInternal`), `BookCardTemplate` and `TemplateViewDrawable`. In `TemplateViewDrawable` I'll fix the override to `top, left, paddingH, right`. In `drawInternal` the last parameter and the stored field become `right`, replacing `marginBottom`, including the reset path that zeroes it. `marginTop`, `marginLeft` and `marginRight` keep their names; they still receive top, left and the padding in that order. Comments that mention `paddingV` need rewording too: the Javadoc in `VideoAdTemplate`, the hint-centring comment and the icon comment in `CoinRewardTemplate`. Otherwise the old name lives on in prose. Whatever computes the value at the call sites probably still deserves a look, to confirm it really is a right edge in raw coordinates, but nothing there needs editing.

Edge cases are few because the arithmetic is untouched. One spot needs care: in `VideoAdTemplate`, the `containerRect` height for the non-ad-free branch and the hint x position use the right edge alone, without `left` or `paddingH`. A rename can invite "fixing" these while in the file. I'll leave every expression as it is so this stays behaviour-neutral. Any layout change belongs in its own, separately tested step. In `TemplateViewDrawable`, the replay after a render callback must still pass the stored values back in the same order; renaming the field keeps that intact.

A test should pin down that results are identical for fixed inputs. For given top, left, paddingH and right, check `VideoAdTemplate`'s `containerRect`, `buttonRect` and `videoRect` bounds: right sides at `right - paddingH` and `right - paddingH` minus 16dp or 12dp. Check the `CoinRewardTemplate` icon bounds, and that a tap at a known raw coordinate still lands in the same rect. For `TemplateViewDrawable`, a test should confirm that a redraw triggered by the render callback reuses the same five values first passed to `drawInternal`.